The screen-building code in the XML viewer MIDlet passes bare integers wherever the MIDP API expects a named constant: command types, list type, text field constraints and label appearance modes. A reader has to remember that 8 means an item command, 3 an implicit list and 1 a hyperlink, so mistakes are easy to make and hard to spot. The same problem runs through the supporting UI classes. I want these written with the standard MIDP names so the code says what it means. Behaviour should stay the same, except where a number turns out to be the wrong choice.

Right now XmlViewMidlet builds its commands with pairs like (SELECT, 8, 2), (BACK, 2, 2) and (EXIT, 7, 2). It creates the main list with ListScreen(null, 3, layout) and builds message fields with TextFieldItem constraints of 0 and 2. Every detail label gets an appearance of 1 or 0. These are all MIDP constant values written out by hand. Command.ITEM is 8, BACK is 2, EXIT is 7, Choice.IMPLICIT is 3, TextField.ANY is 0, Item.HYPERLINK is 1 and Item.PLAIN is 0. The helper classes do the same thing: they mask layoutFlags with 3, 0x30 and 0x800 and compare against 2, 3, 32 and 48. Nothing is broken by this, but the reader has to decode every call.

The fix is to use the names from the MIDP classes the code already models. UiCommand works with MIDP command types, so I write UiCommand.ITEM, BACK and EXIT rather than importing Command into this file. Choice, Item and TextField get imported for the list type, appearances and constraints. I keep the second argument of each command as a type and the third as a priority, and I leave the priorities as plain numbers. They are real ordering values, not symbolic codes.

One value is not a straight rename. The "To:" field for an SMS without a fixed recipient currently uses constraint 2, which in MIDP is NUMERIC, not PHONENUMBER (3). A numeric field would reject a leading "+", and the field clearly holds a phone number. So I switch it to TextField.PHONENUMBER on purpose. This is a real change in behaviour. TextFieldItem is our own class, so it still needs a look to confirm it handles the PHONENUMBER constraint sensibly and doesn't only check for 0 or 2. The message body keeps constraint 0, now written as TextField.ANY.

The same cleanup belongs in the companion classes. FormScreen builds its title and menu entries with appearance 0 and 1. LabelItem has a default constructor that passes 0, and it aligns text by masking with 3. FormItem checks bit 0x800 for full width and uses 3 and 2 for centre and right alignment. IconItem places icons vertically with 0x30, 32 and 48, and draws with anchor 20, which is Graphics.TOP | Graphics.LEFT. Styles creates its OK and Cancel commands with types 4 and 3. Each of these maps onto an Item, Graphics or Command constant with the same value. Masking with Item.LAYOUT_CENTER works because LAYOUT_CENTER is LAYOUT_LEFT | LAYOUT_RIGHT, and the same holds for LAYOUT_VCENTER.

There is one edge case. FormItem.takesFocus treats appearance 3 as "interactive", but MIDP defines no appearance mode with that value, since BUTTON is 2. So that 3 stays a literal, and the comment should say so rather than pretend it maps to a standard name. The comments in FormItem, LabelItem and IconItem that explain the numbers also need rewording in terms of the names.

A test should check that rendering and focus behaviour stay the same. Hyperlink labels for link, email, phone and sms entries should still take focus and fire platformRequestCmd. Plain labels should not take focus. Centred, right-aligned, bottom-aligned and vertically centred layouts should place items and icons where they did before. The command types on the main screen and in dialogs should keep their soft-key placement. Separately, the recipient field should now accept a "+"-prefixed international number.